The Bigo interstitial and Bigo rewarded video share one BigoAdManager, and each ad registers its event listener when it is constructed. Whichever ad was created last receives every click, close and impression event, even when the other ad is the one on screen, so callbacks reach the wrong ad. Events should always go to the ad that is actually showing. The interstitial should also record its impressions, as the rewarded video already does.

Right now init() in BigoInterstitialAd builds an anonymous RewardAdListener and passes it straight to BigoAdManager.getInstance().setAdListener(...). BigoRewardVideoAd does the same in its own init(). The manager is a singleton holding a single listener, so the second registration silently replaces the first. Wiring depends on construction order rather than on which ad calls show(). I also notice the interstitial's onAdImpression never calls recordImpression(), while the rewarded video's does. That probably undercounts interstitial impressions and affects any limit checks built on that count.

The fix I prefer is to keep the listener as a field built in init() and hand it to the manager inside show(), just before showInterstitial() (and showRewardVideo() on the other side). That way the most recent show() wins, and that is the ad on screen. I could give the manager a map of listeners keyed by ad type, but that means reworking the manager, and the SDK only plays one ad at a time anyway. An edge case: after an ad closes the manager still holds its listener until the next show(), so a late callback would still reach the last-shown ad. That is acceptable. I also map the interstitial's callbacks onto the show listener's methods. Their names need checking against the current listener interface, since the related interfaces are being renamed alongside this. A test should construct both ads, show the one constructed first, and assert that impression, click and close reach only that ad and that its impression count goes up.